The player bar's fields and methods carry names that contradict what they do. The buffering spinner is exposed as a timer display, with single-letter methods for hiding, showing and checking it. The play/pause button is called the pause icon, while the favorite icon and favorite layout are called play icon and play layout. The rate button is called the next layout. The method that shows the sleep-timer countdown is named for volume, and the method that fills in the station name and title is named for the alarm. Callers and tests that read these names are easily misled. Every name should state its purpose, and behaviour should stay the same.

The player panel wires each view to a field, and most of those field names point at the wrong thing. `timerDisplay` holds a `LoadingIndicator` built around the `playerLoading` progress bar. Its `h`, `g` and `f` methods hide the bar, show it, and report whether it is visible, and the class comment has to explain those letters. `pauseIcon` is bound to `playerPlay` and its click calls `controls.onPlayPause()`. `playIcon` and `playLayout` are bound to `playerFavIcon` and `playerFav`, and `nextLayout` is bound to `playerRate`. `setVolume(int secondsLeft)` formats a duration into `timerText`. `updateAlarm` sets the station name, the title and the logo. None of these names matches its view or its job.

I am fixing names only. I will rename each field and method after the view id it binds or the work it does. That gives `loadingIndicator` with `hide`, `show` and `isShown`, `playIcon` for the play/pause button, `favoriteIcon` and `favoriteLayout`, `ratingLayout`, `showTimer` and `showRadio`. I considered keeping the old names and documenting them with comments, like the existing note on the spinner. A comment cannot stop someone from reaching for `pauseIcon` when they want to pause, so renaming is better. Once the letters become words, the spinner comment can shrink to one line.

The hardest part is that `playIcon` already exists and means the favorite icon. Every use of `playIcon` today has to become `favoriteIcon`, and every use of `pauseIcon` has to become `playIcon`. If I rename in the wrong order, or with a blind search-and-replace, the favorite handling could silently end up on the play button. That would still compile, because both fields are `ImageView`s. I need to check each reference by hand, probably inside the panel's other listeners and in whatever code sets the favorite icon drawable.

Callers outside the panel need the same updates. MainActivity uses `timerDisplay.h()` and `timerDisplay.g()` in its stopped, error and progress callbacks. Its timer-tick callback calls `setVolume`, so that becomes `showTimer`, and its parameter and comment should say seconds instead of volume. The `currentSearchTerm` field and its helpers really hold the stream title, so renaming them to `currentTitle`, `setCurrentTitle` and `refreshTitle` fits the same goal. The tests reference `timerDisplay.f()`, `pauseIcon`, `playLayout` and `nextLayout`, so those need the new names too. I still need to look for any other callers of `updateAlarm`.

No test asserts on names, but the existing tests already pin the behaviour that must not move. They check that the spinner shows while buffering and hides once playing. They check that `playIcon` shows the stop or play drawable, and that clicking it pauses or resumes the service. They check that clicking `favoriteLayout` marks the station as a favorite and sets the `favoriteOn` drawable on `playerFavIcon`. They check that clicking `ratingLayout` opens the rating popup. If all of these pass unchanged after the renames, the bindings were mapped correctly.